The request details screen is hard to read and maintain because many local variables have names that say nothing about their purpose: loop variables like `lfh` and `xyz`, views called `Comment_` and `cardview1`, a like payload called `prof_item`, and share ids called `linkidgenwt_add` or `locref_shareUrl`. Some of these names even differ between branches that do the same job. I want these locals renamed so each one says what it holds, with the same names used for the same things across the screen. Nothing the user sees, and nothing written to the database, should change.

Right now this activity works, but its locals are named in ways that hide what they are. In both comment listeners, the loop over `dataSnapshot.getChildren()` calls each child `lfh`. The `TextView` that shows the latest comment is `Comment_`, which reads almost like the `Comment` model class. The card that opens the comment sheet is `cardview1`. The like counter loops with `xyz`. The map sent when a user likes a link is `prof_item`, even though it is a like record, not a profile. In the share spans, the id from the intent extras is `linkidgenwt_add` in one branch and `locref_shareUrl` in the other, though both hold the same "linkid" value. The clickable words are `shrlnksp` and `opBen`.

The fix is to rename them. The comment snapshot becomes `commentSnapshot`. The two views become `commentText` and `commentCard`. The like map becomes `likeRecord`. The id read from the "id" extra in `shreReqSpan` becomes `requestId`, and every id read from the "linkid" extra in `shareClickSpan` becomes `linkId`. The clickable words become `shareWord` and `openWord`, and the unused loop variable becomes `child`. I'm also removing the extra parentheses around the two `new SimpleDateFormat(...)` calls that build `date` and `time`, because they only add noise. I considered pulling the repeated `getIntent().getExtras().get("linkid").toString()` calls into one field, or merging the four nearly identical share branches. That would change structure, though, and this pass is meant to be a rename only, so those stay as they are.

Scoping needs care. The four share branches each declare their own id in a separate `if`/`else` block, so giving all of them the name `linkId` cannot clash. `commentText` and `commentCard` are declared once in each of the two setup methods. They are captured by the anonymous `ValueEventListener` and by the `setOnClickListener` lambdas, so they must stay effectively final, which a rename does not affect. I need to rename every use inside those callbacks: the `setText` call, the `setVisibility(View.GONE)` in the else branch, and the later `commentCard.setOnClickListener` that opens `CommentViewActivity`. Missing any of them breaks the build. `likeRecord` is used in the first `updateChildren` and again in the nested `onComplete` for the per-user copy, and both must point to the same map.

What must not change are the string literals. The hash map keys ("user_name", "_time", "project_Id" and so on), the extra names "id", "linkid" and "locatcri", the clickable words "Share" and "Open", and the share URL text all stay exactly as they are. Only Java identifiers change. Renaming `Comment_` to `commentText` also removes how close that name looked to the `Comment` class used in `getValue(Comment.class)`.

Nothing outside this class should refer to these locals, since they are all method-scoped. Other files in the same cleanup get the same kind of treatment, but nothing here depends on them.

Since behavior should be identical, the test is mostly that the project compiles and that a few flows still work the same. The comment preview should show the user name and comment, and the card should hide when there are no comments. Tapping Share for a request should produce the same "q=MatrixCri..." text. Sharing a user link and a public link, with and without the extra message, should give the same URLs. Liking a link should write the same fields under both `user_liked` paths and show "Thanks for feedback".